The Facebook login constructor of CallbackDispatcher takes parameters typed with cryptic names, com.facebook.login.j_2 and com.facebook.login.o_2.d_2. Their purpose is unclear at the call site. The constructor should take the readable login handler and login request types, matching how the rest of the login code now names them.

The constructor of CallbackDispatcher that sets index to 4 stores a login handler in target and a login request in extra. Its parameter types are com.facebook.login.j_2 and com.facebook.login.o_2.d_2, written as fully qualified opaque names. Other parts of the login package are moving to descriptive names. For example, DialogClickListener2 now uses DeviceAuthDialog and LoginClient.Request instead of g_2 and o_2.d_2. So this class should use LoginMethodHandler and LoginClient.Request, imported at the top rather than qualified inline.

Only the signature and imports change. The stored target, extra and index stay exactly as they are. Whatever code later casts target and extra for index 4 probably still names the old types and needs a look, as do callers that pass j_2 or o_2.d_2 instances. A test should build a dispatcher from a LoginMethodHandler and a LoginClient.Request and check that the index 4 callback still reaches the handler with that same request.